The chat screen's callback types use opaque names such as zf0 and eg0 for what are ordinary one- and three-argument functions. This makes signatures hard to read and hard to call from other code. The chat UI code should use the standard Kotlin function types everywhere.

DensityAwareInvoker extends og0 and implements eg0. Its three-argument invoke casts the third argument to zf0 before using it as content. Across the chat code, zf0 is used where a single-argument callback is meant and eg0 where a three-argument one is. Examples are MessageList's onMessageClick and onClearAll, and the fields in MessageListUpdater and UnreadBadgeItem. I'm switching this class to implement Function3 and cast content to Function1. That way it lines up with MessageList, ChatList and the other files that take the same types.

This only works if zf0 and eg0 are really Function1 and Function3, or are assignable to them. Otherwise the cast to Function1 here, or at ChatList's call site, would throw ClassCastException at runtime. That needs a check before anything goes in. og0, dg0, c22 and r5 stay as they are, since I'm only changing the function-arity types. A test should drive the null-data path with a real Function1 content and check it still renders. It should also confirm that a non-null first argument still runs sk0.d() and returns null.